The generated view-binding classes, including the one for the ongoing-call screen, look up their views through a helper imported as `i.b.a` and called as `a.b(...)`. The name is unclear and gives no hint of what the call does. These classes should use ButterKnife's own required-view-by-type lookup, so they read plainly and build against the ButterKnife library the project already depends on. Behaviour must not change: each field still gets its view by id, and a missing or wrongly typed view still fails with the field's name.

Right now the constructor of `OngoingCallActivity_ViewBinding` fills six fields through `a.b(view, id, label, type)`: `ivAnswer`, `ivHangup`, `tvCallType`, `tvCallerName`, `tvBookingNo` and `tvPatientName`. The first two are `ImageView`s and the other four are `MyanBoldTextView`s. The arguments are the root view, the resource id, a label such as "field 'ivAnswer'", and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The only problem is the unclear `i.b.a` import, which probably doesn't resolve cleanly against the ButterKnife dependency and tells a reader nothing.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, one call per field. I could replace the calls with plain `findViewById` and casts. That would drop the labelled error, and a missing or mistyped view would then show up as a bare null or a `ClassCastException` far from its cause. A local helper would just repeat what the library already provides. Keeping the argument order means the swap can't reorder ids or labels by mistake. The unbind method should not need any change, but I still need to look at it.

The same import and call pattern appears in the other binding classes: splash, patient note, take-problem photo, the take-problem photo grid holder, the take-problem adapter holders and the video call activity. They all need the same treatment, and the new web view binding should use the library helper from the start. A test should bind against the ongoing-call layout and check that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails with an error naming that field.